On the favorites/uploads list screen, loading the next page can break the list. Every page fetch, including "load more", overwrites the same array the first page was stored in, so the handler that appends a later page does not get the new results as it should. This probably shows up as duplicated or missing items. Separately, tapping like on a video when the request fails or returns nothing can crash the screen. Paging should append correctly, and a failed like request should fail quietly.

Both list-loading routines, the one sending optype "1" and getFavoriteLikeShareList sending "2", build params with the page number. They assign the HttpUtil.doPost result straight into the data field for both the "like" and "up" types. Then they send message 0 when page == 0 and message 1 otherwise. So data is replaced even on later pages, while the field more, which the message-1 path probably reads for appending, is never filled here. The first page is clobbered by page N, and the append step likely works with stale or empty data.

My plan is to hold the response in a local JSONArray fetched, initialized to null, and then assign it to data only for page 0 and to more for later pages, just before sending the matching message. I prefer this over changing the handlers. They already split on 0 and 1, so routing the result into the right field before the message goes out keeps each handler's view consistent. It also avoids the background thread touching data while the UI may be reading it during a load-more. If the type is neither "like" nor "up", fetched stays null and gets assigned. The handlers should be checked to make sure they tolerate a null data or more. I still need to confirm that the message-1 handler really reads more.

In the LikeVideo path, doPost can probably return null on failure. The runOnUiThread block calls array.getJSONObject(0) inside a try whose catch likely only covers JSONException, so a NullPointerException escapes. After dismissProgressDialog I return early when array is null. A test should pin down three things. Page 0 replaces the list. Page 1 appends without altering the existing items. A null LikeVideo response dismisses the dialog without crashing.